The weekly-report history screen needs a pull-to-refresh list of the user's past weekly reports, newest first, and tapping one should open its detail. The shared list layout binding is tied to the height/weight view model, so it cannot carry the weekly report one.

RecyclerRefreshBinding3 is the base binding for a layout with a swipe-refresh container holding a list under a toolbar. Today it declares its protected viewModel field as HeightWeightViewModel. Its subclass RefreshListBinding7 takes that same type in setViewModel and casts to it in setVariable. The new history screen runs on WeeklyReportViewModel, so handing it to this binding would fail with a ClassCastException in setVariable. I retype the field, the import, and the subclass's setter and cast to WeeklyReportViewModel. Making the field generic or Object is the other option, but the rest of the binding code uses concrete types, so I keep that style.

The risk is that other code, probably some height/weight screen, still binds a HeightWeightViewModel through this base. I still need to check every use before retyping it. The subclass's executeBindings reads nothing from the model, so no dirty flags or expressions change. A test should check that setVariable(1, weeklyReportViewModel) returns true and stores the model, and that any other id returns false.